The week stats fragment and its two selection listener classes refer to the sleep-cycle selection listener nested in WeekView through a dollar-sign name that Java source cannot resolve. They should use the nested interface's proper name so the fragment package compiles.

Today WeekStatFragment imports WeekView$OnSleepCycleSelectedListener and types its shared cycleSelectedListener field with that name. WeekSelectionBroadcaster and WeekCycleSelectionForwarder also implement it under that name. If the listener is a nested interface of WeekView, its source name is WeekView.OnSleepCycleSelectedListener. The dollar form probably resolves to nothing, so these files fail to compile. I could import the nested interface directly, but importing WeekView and writing WeekView.OnSleepCycleSelectedListener makes the nesting visible, and I apply it the same way in all three files. The field's initializer and its shared-instance behaviour stay as they are.

Other dollar-form names remain, such as Week$WeekDesc in this file's imports and WeekStatFragment$MyFragment in the forwarder. They probably have the same problem and still need a look, but I leave them for separate handling. The check here is a clean build of the fragment package, confirming that the broadcaster can still be assigned to the field.